The product list's infinite-scroll listener is hard to read. It tests the scroll state against the bare number 0. It stores the last visible row in an activity field called `unusedId`, even though the paging check depends on that value. Its `onScroll` parameters are named `i`, `i2` and `i3`. The same unclear naming appears in the home page's grid scroll listener. I want this readable with no change in behaviour, so paging isn't accidentally broken by someone trusting the "unused" name.

Right now `onScroll` writes `(i + i2) - 1` into `activity.unusedId`, and `i > 10` decides whether `scrollUpBtn` is shown. When the state becomes 0, the listener calls `notifyDataSetChanged`. It then calls `loadData` if `unusedId` equals `adapter.getCount() - 1` plus the list's header count. A field called "unused" that drives pagination invites someone to delete it. A comment explaining that 0 means idle is a sign the constant should be used instead. So I'll compare against `SCROLL_STATE_IDLE`, which is reachable through the `OnScrollListener` interface. I'll rename the field to `lastVisibleIndex` and give the parameters the framework's names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`.

The rename touches `ProductListActivity`'s declaration, which keeps its `-1` initialiser. The fragment side has the same pattern: `tempIndexA` in `HomePageFragment`, its scroll listener, and the paging callback that resets it to 0. I'll rename all of these together so the two screens read alike. Other references to these fields probably exist and still need a search. The equality check and the threshold of 10 stay exactly as they are. A test should confirm that an idle state with the last adapter row visible still triggers `loadData`, and that the button toggles only when the first visible row is above 10.